TripleOres and MobsOres each hand-roll their own listener registration in `activate`, plus an empty `execute`, instead of working like CutClean. The ore scenarios should all behave the same way when switched on. Mining iron ore with TripleOres on should still give three ingots and an experience orb.

Right now TripleOres extends Scenarios and implements Listener itself. Its `activate(Player)` calls `Bukkit.getServer().getPluginManager().registerEvents(this, Main.getInstance())` on every call, and its `execute()` is empty. MobsOres has the same code, word for word. CutClean already extends ListenerScenario, and that class probably does this registration in one place and gates the handlers on the scenario's enabled state. Keeping copies in each class lets them drift apart. It is also unclear whether turning a scenario on twice registers its handler twice.

So I'll make TripleOres extend ListenerScenario and delete its `activate` and `execute` overrides. That also removes its now-unused imports of Main, Scenarios, Bukkit and Listener. `configure()` still sets `scenario = GuiScenarioEnum.TRIPLE_ORES`, and the `onBlockBreak` handler stays as it is. MobsOres gets the same treatment. I still need to check that `onBlockBreak` respects `scenario.isEnabled()`, the way CutClean's handler does, so that toggling the scenario off really stops it. The test should click slot 12, set iron ore, break it, and check for air, three IRON_INGOT and the experience orb.